When the widget configuration screen is recreated, for example on rotation, while the lock-duration time picker is open, a second picker appears on top of the restored one. The restored picker may also no longer save the chosen duration. The screen should keep showing exactly one working picker after recreation.

Today `onCreate` always builds a fresh `SnapTimePickerDialog` and adds it under the tag "SnapTimePickerDialog". On recreation, the `FragmentManager` already restores the previous dialog fragment under that tag, so we end up with two pickers. Listeners set through the builder are probably not persisted, so the restored one likely cannot report a pick back. My fix is to look up the fragment by that tag first, fall back to building a new one, and only add it when `isAdded` is false. Restored fragments are probably already attached after `super.onCreate`, so `isAdded` should be true for them.

I prefer this to dismissing and rebuilding the picker, because the restored dialog keeps whatever the user had scrolled to. The builder configuration (title, theme colour) applies only when a new instance is built. The restored one keeps its saved state, and I still need to confirm that the time-set listener is attached to whichever instance we end up with. A test should rotate with the picker open, check that there is a single dialog, and check that picking a time saves the duration and updates the widgets.